When a geocoding response is OK but none of its results has one of the listed location types, for example only a street or route, parsing fails with an exception. Such a response should parse into a result that keeps its status and has no region, so callers can show a "nothing here" state instead of crashing.

Right now the adapter streams over locationTypesInPriority, takes the first type set that getResultWithType finds, and calls get() on the Optional that findFirst returns. The comment above it admits that if no type matches, the empty Optional throws. An OK response with only a route result therefore blows up during deserialization instead of producing a usable GeocodeResult. I'll use orElse(null) and, when nothing matched, return new GeocodeResult(status). That mirrors the non-OK path, which already gives a result with no region. I prefer this to wrapping the whole parse in a try/catch, which would also hide genuine format errors.

Downstream code has to cope with the missing region. In ShopPointListFragment, an unselected region should fall back to the region list requested without an id. An empty points list should show the hint, and that hint should be hidden again once a new region is loaded. The test should check that a route-only OK response keeps status "OK" and has a null region.